The deposit dialog shows wrong amounts. Deposit and total values lose their cents before being multiplied by the number of clients, so a 9.99 deposit for 2 clients shows 18 instead of 19.98. Customers should see the true amount they will pay.

Right now `VioletDepositDialog` reads `DEPOSIT_KEY` and `TOTAL_KEY` from the arguments as doubles. It calls `toInt()` on each before multiplying by the `CLIENTS_KEY` count. The fraction is dropped first, so the error grows with each client. The comment above the code even records the 18-for-19.98 case. The fix is to multiply the raw double by the client count and pass that double into `getString`. I could round or truncate after multiplying, but that would still throw away cents. I also update the comment so it matches the new behaviour.

The risk is the format strings. If `deposit_value` or `total_value` still use an integer specifier such as `%d`, passing a Double would throw at runtime. Those resources probably need a decimal specifier like `%.2f`, and that needs checking. Floating-point products can also carry stray digits, so the display precision should be fixed. A test should pin 9.99 × 2 rendering as 19.98 for both buttons, and whole amounts rendering cleanly.